Across the game's tests, nearly every scenario that needs a running level opens it the same way: it starts the level from the menu and then taps the play button. That pair of steps is repeated in many tests in RulesTest and GameJobsTest, which adds noise and makes it easy to forget the tap. The test driver should offer one step that gets from the menu into a playing level, and the tests should use it. This keeps each test focused on the rule it checks.

Today GameDriver has startLevel(level), which goes from the menu into the level and returns the GameScene. A separate tap(GameDriver.PLAY) then starts the action. Every test that plays, such as aFighterUnlocksOnlyAtItsPriceAndOneACompletion, aBulletGroundsOneParachuterAndGoesBackToThePool, theSkyCostsALifeLikeTheGround and several in GameJobsTest, writes both calls one after the other. Some tests keep the returned scene and some discard it.

I'll give GameDriver a play(int level) that calls startLevel, taps PLAY and returns the same scene. Tests that need the scene can then use it, and tests that don't can ignore it. I'll keep startLevel public to the package and not fold the tap into it. A test might still want to check the state before play is pressed, and changing what startLevel does would quietly change the meaning of any such test.

The swap is mechanical. It matters in tests that play a level twice, such as the fighter-unlock test, which continues, idles 0.5 and starts level 1 again. There the reassigned scene must still be the one that play returns. It also matters where GameDriver.saveProgress(2, 1) opens level 2 first, because play has to pass the level number through unchanged. The assertions stay as they are, so behaviour under test is identical. Passing tests are the check: the same results as before the refactor mean play really is equivalent to the two calls. Other test files may use the pair too and probably need the same cleanup.